Logging checks in SubscriptionActivity still reach the logger through the LogHelper holder. Other classes, such as the task view model and the connectivity probe, are moving to a single top-level logger. This screen should use that same logger, so all call sites agree on one access point.

Right now SubscriptionActivity reads LogHelper.logger in two guards. One sits in the purchase path, after the sku lookup for the given type and periodType. The other is the else branch after gate.isOpen() is false. Both guards only evaluate Unit, so their behaviour is trivial. What matters is the dependency: LogHelper is the one holder this file still ties to. The task view model and the connectivity probe are switching their LogHelper.logger and LogConfig.logger checks to a plain logger as well.

I'll import unnamed.logger and replace both references, leaving the control flow as it is. A wrapper or delegating property on LogHelper would keep the old holder alive, so I won't add one. The null semantics should match what LogHelper.logger gave. I still need to check that the top-level logger is nullable and is initialised the same way; otherwise the guards change meaning. A compile check is the main test, and a search should find no remaining LogHelper.logger uses in this file.